The nested callback type on HttpRequest that parses JSON responses has an opaque name, u348c. That makes every network call site across the app hard to read and hard to search. It should have a descriptive name that says it is a JSON-typed callback.

Every request in this class, both the checkin POST and the checkin-list GET, passes an anonymous subclass of HttpRequest.u348c, parameterized with the target class (JSONObject or bmevtmrgkv2). The subclass overrides onSuccess and similar hooks. The name tells a reader nothing. The constructor takes the response class, so the type is clearly a JSON-deserializing callback, and I'll rename it JsonCallback. A deprecated alias under the old name is another option, but it would keep the unclear name alive. Since every user is inside the project, a clean rename across all call sites is simpler.

The rename changes no behavior. The generic parameters, the constructor argument and the overridden methods stay as they are. Besides this file, I have to update the declaration in HttpRequest and every other caller: the photo loaders, the withdraw and first-award requests, VipManager, VisualApiClient and the JS bridge. I still need to check for any raw-typed uses like the one in getCheckInList. A compile of the whole project is the real test. No other test seems needed beyond confirming that the existing request flows still build and run.